The callback interfaces on the SQLite helper class, and the thread-start handler on the thread class, have type names made of long runs of "u" plus hex digits. Each one serves a readable method and setter, such as rg_修改记录完毕 and rl_SQliteGongJuLei_修改记录完毕. Anyone wiring up a handler has to guess which unreadable type goes with which event, and mistakes are easy. Callers need to refer to these types by name when they implement handlers, so each type should carry the same readable name as its method, e.g. re_修改记录完毕 and re_线程启动. Behaviour should not change.

Today the helper class declares one nested interface per completion event: create database, create table, delete table, add field, add record, update record, delete record, find records, get record count, get field names, get table names, open, execute SQL and sum. Each has a private field holding the handler and an int field holding its tag. A completion method such as rg_创建表完毕 copies both fields under synchronized(this), then calls dispatch outside the lock. A matching rl_SQliteGongJuLei_ setter stores both fields under the same lock. The interface names are strings like re_u521bu5efau8868u5b8cu6bd5, while the methods around them use readable Chinese names. Nothing pairs the two in a way a reader can check at a glance.

The problem is purely about names. Callers must write out these interface types in anonymous classes, or in classes that implement them, to pass to the setters. The open path already shows this: it builds a new rg_XianChengLei.re_u7ebfu7a0bu542fu52a8 to forward into runThreadTask. With names that cannot be read, it is easy to hand the wrong handler shape to a setter. The signatures also differ between groups: some take a boolean and an error string, some take a cursor, some take a count. A mistake surfaces only as a confusing compile error.

I want each interface to carry the name of the event it reports, matching the rg_ completion method and the rl_ setter it goes with. So re_修改记录完毕 belongs with rg_修改记录完毕 and rl_SQliteGongJuLei_修改记录完毕, and likewise for the rest. The same goes for the thread class, where re_线程启动 sits beside rl_XianChengLei_线程启动 and rg_线程启动. I could instead invent English interface names to match the English field names, such as createTableDone. But the public methods callers already use are the Chinese ones, and keeping the re_ prefix with the same word as the method keeps the three names in step. One generic callback type is also out, because the dispatch signatures really do differ per event. Renaming only the types keeps every public method name as it is.

This is a rename only. The dispatch signatures, the field names and tags, the locking in both the setters and the completion methods, and the thread class's rule of returning 0 when no handler is set all stay the same. Java accepts CJK letters in identifiers, so the only practical concern is that the build reads these sources as UTF-8. The method names already use Chinese characters, so that is probably already true. I have to rename consistently everywhere a type appears: the interface declaration, the private field, the local variable in each completion method, the setter parameter, and the anonymous thread-start handler in the open path.

Outside this class, every place that implements or names one of these interfaces must follow, or it stops compiling. That covers the thread class's interface, its field, its setter and rg_线程启动, plus any UI or activity code that registers SQLite handlers. Some of those files probably change alongside this one, but I still need to search the whole project for the old type names. The compiler will catch any leftover reference, which makes the rename safe to do mechanically.

A test should pin the behaviour down, not the spelling. For several events it should register a handler through the setter and call the completion method. It should then check that the handler receives the sender, the registered tag and the arguments unchanged, and that its return value comes back. For the thread class it should check that rg_线程启动 returns 0 with no handler and passes the tag and both params when one is set. Building the whole project is the other half of the check.